In SnapshotObserverHandle.dispose(), this.type and this.target are first copied into the locals i and obj and used only once. The method should read the fields directly in the switch and its casts, with behaviour unchanged, to match the cleanup of similar single-use temporaries in other classes.

Right now dispose() copies this.type into i and this.target into obj, then switches on i. Case 0 casts obj to FocusChangeListener and calls a on a null Snapshot.Companion. Case 1 casts it to ValueCallback and calls b. The default case passes it as a SnapshotObserver to SnapshotObserverKt.a. Each local is read exactly once, so it adds a name without adding meaning. I will switch on this.type directly and cast this.target in each branch. I'm not restructuring further, for example by splitting the handle into per-type classes, because this is meant to be a readability cleanup with the same dispatch.

Each field is still read once per call, so behaviour should not change. The null Snapshot.Companion receiver is left exactly as it is. I haven't confirmed whether another thread can change these fields during dispose(); that probably needs a look, though one read per branch keeps it the same. A test should dispose handles of types 0, 1 and another value, and check that each reaches the right callee with the same target.